When the lottery selection popup in LottertFragment is closed, the countdown timer it uses keeps running in the background. It should stop whenever the popup goes away, however it is dismissed, so the timer neither fires after the window is gone nor lingers needlessly.

Right now LottertFragment builds the popup with a builder chain that sizes it to linearlayout's measured width, enables background darkening at 0.7 alpha, then creates it and shows it at the bottom. Nothing reacts to the popup closing, so cpCountDownTimer keeps ticking after the user taps outside, presses back, or closes it some other way. Its callbacks probably still touch views or state tied to the popup. Cancelling it from each close button would miss the outside-tap and back-key paths. A dismiss listener catches every path in one place.

I'll chain the builder's setOnDissmissListener (that spelling is the library's) before create(), passing a PopupWindow.OnDismissListener, which needs the PopupWindow import. It cancels cpCountDownTimer only when the field is non-null, since the timer may not have been started yet. I still need to check where the timer is created and restarted, so that reopening the popup starts a fresh timer. A test should dismiss the popup without using a button and check that the timer's onTick and onFinish no longer run.